When Home is left open across midnight and then resumed, its daily total and record list probably still show the previous day. Picture a drink logged a few minutes before midnight: once the clock passes midnight and the app comes back to the foreground, that drink should no longer count. Home should show a total of 0 and an empty list for the new day. This matters because users often leave the app in the background overnight. A stale total misreports their progress for the new day, and it also affects the reminder logic that depends on it.

The existing Home tests check that the total and records update as drinks are added or removed. None of them checks what happens when the calendar day changes while the activity sits paused. I need a test that starts Home just before midnight with one earlier drink already in the database. It confirms the total is "250", moves the clock past midnight, pauses and resumes the controller, and then expects the total to be "0" and the record list empty.

Robolectric's clock can't simply be advanced by a few minutes here, so I shift the day boundary through the time zone instead. ReminderTest.setLocalTime(23, 58) sets the local time. After Home has shown the drink, I install a SimpleTimeZone whose raw offset is four minutes ahead, which puts local time just past midnight. The drink is stored at currentTimeMillis minus five minutes, so it falls at roughly 23:53 on the old day, and at roughly 23:57 on the old day under the shifted zone. It counts before the shift and drops out after. The default zone has to be restored in a finally block, or every later test would run in a shifted zone.

I seed the record straight through the Room database named "database-water" via recordDao().insert, using a 250 ml Cup. That way Home's total comes only from what it reads for the day. Home updates asynchronously, so I wait with waitFor instead of asserting right away. If Home currently computes "today" only once at creation, this test probably fails until the resume path recomputes the day boundary. Whether that needs a code change still has to be checked.